Callers, including Java ones, have no shared way to open the app's WhatsApp support chat or to tell whether the system is showing the dark theme. Screens such as the transactions tab need both, so the chat should open in WhatsApp or the browser.

SwipeUtils already has openStoreUrl. It opens a link in whatever app handles it, such as the store or the browser, and opens nothing for an empty link. The support chat link is built elsewhere, by Je.c.c(message), so the utility only has to open a ready URL. I delegate to openStoreUrl rather than write a second intent path. That way the chat opens in WhatsApp when it is installed and in the browser otherwise, and an empty URL behaves the same as in the store case. I still need to check that openStoreUrl catches ActivityNotFoundException, so a device with no handler does not crash.

For the theme, I read the resources' configuration uiMode, mask it with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. Undefined and "no" both count as light. Both helpers get @JvmStatic so Java screens can call them directly. Tests should check isDarkMode for the night-yes, night-no and undefined configurations, and that an empty support URL opens nothing.